On devices with a hardware menu key there is no on-screen navigation bar, yet the app still reserves room for one. The expanded control panel then sits at the wrong height, and its shortcut buttons may be hard or impossible to tap. Layout should match the real screen.

Right now getNavigationBarHeight reads the system's navigation_bar_height dimension whenever it exists and returns that size. The dimension is defined even on devices that never draw the bar, such as ones with a permanent menu key. So whatever uses this value probably offsets the panel by a bar that isn't there. The check belongs inside this helper so every caller gets 0 on such devices. I'll use ViewConfiguration.hasPermanentMenuKey rather than another getIdentifier lookup of a private framework resource, since it is a public call. It is only a heuristic, though: hardware keys without a menu key, or a hidden bar, still need a look.

The panel tests should check what the user actually sees. When expanded, the panel's bottom should equal the root's height. Shortcuts should be tapped by real touches at their on-screen position, not by performClick, and that position must lie above the root's bottom edge.